The gift mask binding only exposes its views under the v-prefixed names (vError, vGiftTask, vGiftTaskDot, vLoading). Other code expects descriptive names for the error text, gift task icon, loading bar and task dot. Those names should resolve to the same views, and the old names must keep working.

ChatGiftMaskBinding currently has a private constructor that takes the root ConstraintLayout and the child views. It stores each one in a public final field with a v-prefix, such as vError, vGiftTask, vGiftTaskDot and vLoading. Callers that look for errorView, giftTaskIconView, loadingBar or giftTaskDotView probably fail to compile. The same kind of renaming is going on in the other binding classes, such as RedPackageMaskBinding and FragmentAiExpInfoBinding. I'll add four new @NonNull final fields and assign them in the constructor from the same parameters. I'm not renaming the existing fields because current users of vError and the others would break.

The alias fields must point to exactly the same view instances as the v-prefixed ones, with matching types. errorView is a TextView, giftTaskIconView an ImageView, loadingBar a ProgressBar, and giftTaskDotView a plain View. Both sets are declared final and assigned in the constructor, so the fields will never be reassigned. Each caller should still be checked to confirm it means the dot view rather than the icon. A test should bind a layout and assert that each new field is identical to its v-prefixed counterpart.